SingleSlot can hang or get into a wrong state when several threads use it. A taker can return while the slot is empty, or two puts can both go through. It also leaves a waiter asleep while the slot is free for it. Make put and take correct under any number of producers and consumers, and make isFull report a current value.

Today put and take each check the flag once with an if, wait, and then flip the flag without rechecking. A wakeup does not mean the state is still right. Another thread may have got the monitor first, the wait may end for no reason, and an InterruptedException is swallowed, which also drops straight through the if. So a take can set full to false on an empty slot. Also, notify wakes a single thread, and with producers and consumers on one monitor it may wake the wrong kind. For example, a put wakes another putter, which puts again without rechecking, and the takers stay asleep. That can end in every thread waiting.

The standard fix is to wait in a while loop and then call notifyAll. Every thread that wakes rechecks full and goes back to waiting if it is still in the wrong state. Keeping notify would still risk the wrong thread being woken. isFull reads the flag without synchronization, so it may see a stale value. Making it synchronized fixes that at little cost. Interrupts are still swallowed, but the loop now makes that harmless to correctness. A test should run several putters and takers and check that puts and takes alternate strictly and that all threads finish.